The event reporter for ad downloads has fallen out of step with the rest of the SDK. The core pieces it relies on have been reworked: device info, the event queue, where the app id comes from, the URL tracker, and the ad data accessors. The reporter still calls the old entry points, so it no longer builds against them. I want it brought in line with the current core APIs. Every report should still carry the same device info, extras, creative data and tracking pings as today. Download event logging must keep working once the downloader setup is rewired.

Today the reporter builds its JSON payloads with DeviceInfoUtils.getDeviceInfo and reads ad fields through AdInfo accessors: getLogExtra, isFlagEnabled, getMediaInfo().getMediaValue(), getTrackingUrls and getExtraTrackingUrls. It hands each CacheRecord to AppContext2.getEventManager().addEvent, and for tracking pings it resolves the app id with AppContext.getAppId(AppContext2.getContext()) before calling getTracker().sendTrackingUrls. The surrounding core has moved on. Device info is now reached through AppContext.getDeviceInfo, the event sink is getEventLogger().enqueue, the app id lives on SdkConfig.getInstance(), and the tracker method is sendUrls. Every call site here needs to follow, or the class stops compiling against the new core.

Shims that keep the old names alive next to the new ones would be the wrong fix. That leaves two ways into the same queue and two ways to resolve the app id, and one of them would probably go stale. So I am swapping each old call for its current one in place. Each method still does the same steps in the same order: build the extras, create the record, enqueue it, then send tracking URLs when there is an app id.

Moving the app id to SdkConfig matters in one subtle place. In the click-style report, the AdSettings markEvent path used to read the app id from the `context` parameter, not from AppContext2.getContext(). After the switch it reads the SDK-wide config and ignores the passed context. For a single-app SDK that should give the same id, but I still need to check that the config is populated before any report can fire. The TextUtils.isEmpty guards stay where they are, so with no app id we skip tracking and markEvent instead of crashing.

The AdInfo renames need the most care. getLogExtra becomes getExtraText everywhere it feeds putOpt, SdkUtils.parseTime and SdkUtils.parseId, and the timing math around it keeps its current behaviour. isFlagEnabled becomes isAdEnabled. The click path now sends getClickUrls, and the show path, inside the existing event check, sends getImageUrls. In the result report, the media value becomes getRule().getDuration(), still behind a null check on the rule. I should confirm with the AdInfo owners that these accessors mean what the old ones meant. That goes double for the rule duration, because its type and meaning may not line up with the media value the payload used to carry. AdInfo is also gaining fields elsewhere, but this class doesn't use them yet.

The downloader setup is being rewired in the same pass: clearer builder option names, and log level set through DownloadLogger. It still passes a new EventReporter as the event logger, so nothing changes for callers of this class. The remaining callers of the old APIs across the project still need a sweep so nothing is left half-migrated.

Tests should pin down three things. Each report path enqueues exactly one record with the ad id and the extra text attached. The device info key holds the device info string. When the app id is empty, no tracker call or markEvent happens. When it is set, click reports send the click URLs, and show-type reports send the image URLs only for the matching event. The result report should include the rule duration only when a rule is present, and the creative id should parse from the extra text.